The ONVIF camera player writes the full RTSP address to the debug log, credentials included. The log should show a masked form while playback keeps the real URL. Separately, a late profile fetch can still crash if the view is torn down at the wrong moment.

In getRtspUrl I log mDevice.getRtspUri() as it is, before returning it. RTSP URIs for ONVIF cameras often carry a user and password, so the log leaks them. I want to pass the value through SensitiveUtils.hideRtspSensitiveString for logging only and still return the unmasked URI, because the player needs the real one. The exact masking rules live in that helper and probably deserve a quick check. A null URI is one edge case worth a look.

The profile callback runs on a JobExecutor thread. It checks mHandler for null and then reads the field again twice to send the message. If the view is destroyed between the check and the send, mHandler can become null and the send throws. I copy the field into a local MyHandler once, then check and use that copy. That is simpler than locking. The profiles still get dropped quietly after teardown.

A test should assert that the logged string does not contain the password while getRtspUrl returns the original.